The palette colour properties (accent, textSecondary, textPrimary, muted, warning and others) no longer hand back a plain packed Long. They now return a colour value whose packed bits sit behind `.value`. Several composable bodies in this file still store those properties straight into Long locals: the selected and unselected icon tint, the flagged and normal heading colour, and the button's content and focused-content colours. Those assignments no longer type-check. The same packed colour should keep reaching IconViews.icon, TextViews.text and ButtonStyles.colors, so the screens render exactly as they did before.

In this file each colour choice follows one pattern. The code opens a replace group keyed per branch, reads a colour from the palette, and closes the group with a single endGroup(false). The palette is read either by consuming ColorLocals.LOCAL and casting to ColorPalette, or through ThemeAccess.colors(context). The result goes into a local declared as Long, as focusedContent is. That local is then passed positionally to IconViews.icon, TextViews.text or ButtonStyles.colors, which take the packed form. The palette properties now have a wrapped colour type, so assigning them directly to a Long breaks.

The smallest fix is to unwrap at each assignment with `.value.toLong()`. That keeps the Long locals and the downstream call signatures as they are. Other files with the same branch-per-group pattern need the identical treatment, among them the chip colours, dialog text colour, download status colour, diagnostics status and dropdown option text. I could instead retype the locals to the colour type and push the change into the widget helpers. That would touch every helper signature and each of their callers, which is far more churn than this needs.

The group structure must stay exactly as it is. The replace-group keys, the branch conditions on selectedState, flagged and the focus flags, and the single endGroup after each if/else must not move, or composition slot matching will shift. Not every colour read is converted. focusedBackground is assigned without unwrapping, and elsewhere ColorValues.withAlpha is still given the palette colour directly. Those consumers probably accept the wrapped type already, but I should confirm that while compiling rather than assume it. I also need to check that `.value` is the raw packed representation and that `toLong()` keeps its bits unchanged. If the wrapper held something else, the colours would shift silently.

A test should render the icon in both its selected and unselected states and the heading in both its flagged and normal states. It should do the same for the button's content and focused-content colours. It should then assert that each receives the same packed value as the corresponding palette entry, for example that accent and textSecondary arrive bit-identical.